The duration formatter in app.defaults depends on an unclearly named type, b_2, from the app.threads package to get its seconds unit. That makes the helper hard to read and ties it to unrelated code. It should use Kotlin's standard time unit instead.

Long.formatDuration currently turns the seconds count into a Duration with toDuration(b_2.SECONDS), where b_2 is imported from app.threads. The name says nothing about what it is. The only thing the function needs from it is a seconds unit, so the likely intent is kotlin.time's own DurationUnit. I'll import DurationUnit and call toDuration(DurationUnit.SECONDS) so the helper no longer reaches into a threads package. I prefer that to keeping the alias and renaming it, because the standard type is what toDuration expects anyway. The hh:mm:ss formatting through toComponents and String.format stays as it is.

A neighbouring string helper has the same problem, with an opaque b_2 standing in for HtmlCompat, so that one needs the same cleanup. Other uses of app.threads.b_2 elsewhere still need a look. A test should pin 90061 seconds to 25:01:01, confirming that hours do not wrap at 24, and also check 0 and a value under one minute.